Running a bar gesture quietly uses up one of the day's allowance, and the user never learns how many are left today. Also, the start confirmation sheet is narrower than the screen, so the app name and the buttons can be cut off. The gesture should report the remaining count for today, and the sheet should span the screen's width.

In BarGestureTest, a bar gesture launches the mail slot and drops the stored launcher_dairy_adfree_count from 10 to 9. Nothing tells the user, so I want a toast whose text ends with the new count, "today: 9". The confirmation activity lays out its control area narrower than the screen, which probably truncates the app name and the start button. I plan to make the control area fill the available width rather than adjust text sizes or ellipsizing, because fitting the layout to the screen shows everything whole on any device.

In the test, I check the toast with ShadowToast.getTextOfLatestToast. I match only the ending so the wording before the count can change freely. For the sheet, I idle the main looper so layout runs. Then I compare the width of layoutStartConfirmationControl with layoutPosition, which stands in for the screen. I do this before the five-second idle, after the check that sees the start button disabled. The layout resource and the toast call still need to change in the production code.